Callbacks and model methods that receive upload results, blocks, quarters or multipart parts demand a MutableList, even though they only read from it. Callers that have a plain read-only List cannot pass it without converting or copying it first. These signatures should accept a read-only List instead.

In IssueFragment, sendIssue and the getUploadMultiplePhotoFinish override both take MutableList<PhotoUploadResult>?. The callback only logs the list, clears mData (the local selection, not this list) and hands the list to sendIssue. sendIssue only reads each result's id into a fresh images list. Nothing mutates the incoming value, so MutableList just ties producers like DataHelper.parseUploadIssueData and UploadMultiplePhotoModel to a mutable type for no reason. I'll widen both to List<PhotoUploadResult>?. Null still means no photos and still produces an empty image list.

Because getUploadMultiplePhotoFinish is an override, the interface it implements has to change in the same step, probably UploadMultiplePhotoInterface, or it won't compile. The model's onResponse local can stay a MutableList, since a MutableList can be passed where a List is expected. The other IssueFragment variant also overrides getUploadMultiplePhotoFinish, so it needs the same change. Similar read-only widenings apply to getBlocksFinish, getQuarterFinish and the upload models' parts parameters. RatingRequest.fastReview goes the other way, to MutableList, probably because some caller adds to it; that needs a look. A test should check that a read-only list of upload results produces one image per result, in order, and that null produces an empty list.